The AST node constructors take parameters with numbered names like declaration1, arguments2, isSuper1 and receiver2. These suffixes make signatures and IDE hints hard to read, and they sometimes disagree with the field being set. Parameters should carry the same names as the fields they initialize. Behaviour must not change.

In ExplicitConstructorInvocation, the declaration-based constructor takes declaration1, arguments2, isSuper1 and qualification1. It delegates to the name-only constructor, which takes arguments1, isSuper1 and qualification1. The suffixes avoid shadowing the fields, but they make signatures noisy, and the numbering is inconsistent: arguments2 in one constructor, arguments1 in the other. The same habit shows up in FieldAccess, MessageSend, BinaryExpression, UnaryExpression, ArrayAccess and other node classes, so I am renaming them all in one pass rather than piecemeal.

Once the parameters match the field names, every field write needs an explicit this. The name-only constructor currently assigns isSuper without this, so that line must become this.isSuper = isSuper. Otherwise the parameter would just assign to itself and the field would stay false. Reads that should use the parameter are fine: declaration.type.fullyQualifiedName refers to the argument, which the comment says must be non-null. The comment also mentions declaration1, so it needs updating too.

Callers pass arguments by position, so none of them should need changes. A test should build both constructor forms with isSuper true and check that the field holds true, and that declaration, arguments and qualification match the inputs.